The classify/rank screen crashes when it is created without arguments, which is how it is used as a home tab. It should behave as the non-activity case: a missing bundle or a missing "isAct" flag should count as false. Also, when the screen is hosted in ClassifyRankAt, the back arrow appears but tapping it does nothing. It should close the screen. The sibling classify-rank fragment has the same two problems. The status-bar and fragment helper calls have unclear names and should read clearly without any change in behaviour.

Today `initView` reads the flag with `arguments!!.getBoolean("isAct")`, and the comment says so plainly: the call throws if the fragment has no arguments. As a home tab the fragment is probably created without a bundle, so the crash comes from that non-null assertion. `getBoolean` already treats a missing key as false. I want the missing-bundle case to give the same result, so I use a safe call with an elvis default of false. That keeps one meaning of "not in an activity" for both cases. I choose this over requiring every caller to pass a bundle, because the home-tab path is the one that fails and a default costs nothing.

The back arrow is made visible only when `activity is ClassifyRankAt`, but it has no click listener, so it does nothing. I give `ivBack` a listener that calls `activity?.finish()`. I attach it unconditionally. When the arrow is hidden it cannot be tapped, and the safe call covers a detached fragment. `ClassifyRankFragment` has the same `arguments!!` read and the same missing back listener, so it gets the same two fixes in `initData`.

The helper calls use unclear names. `b0.s` adds the list of fragments into `flFragment` with index 0 showing, `b0.Q0` switches between the boy and girl pages, and `f_2.j()` supplies the top padding of `statusBar`. I switch these to `FragmentUtils.add`, `FragmentUtils.showHide` and `BarUtils.getStatusBarHeight()`, which `ClassifyRankFragment` already uses for its padding. The arguments and indices stay as they are, so the behaviour should not change. It is worth a quick check that the padding value is really the status bar height. Several other files use the same helpers and get the same renaming.

A test should build the fragment with no arguments and check that `initView` completes. With isAct false, the pages should go into `childFragmentManager`, and the light/dark top backgrounds should take their non-activity branch. A second case should host the fragment in ClassifyRankAt and check that the back arrow is visible and that tapping it finishes the activity. Tapping `tvGirl` and `tvBoy` should show the matching child fragment and hide the other.